When the new-feature introduction web screen opens with a fixed title, that title gets replaced by the web page's own title once loading finishes. The fixed title should stay when one is given. The page title should be used only when none is given.

Right now the WebChromeClient's onProgressChanged hides pb_web_view when newProgress reaches 100. It then unconditionally sets navigate_title to view.getTitle(). The comment even says this happens "even when a fixed title was passed." That means any title the caller supplied in mFixedTittle is overwritten on every completed load. Later navigations inside the web view overwrite it again. The fix is to guard that setText with TextUtils.isEmpty(mFixedTittle), so the page title is applied only when no fixed title exists. I'll also reword the comment to match.

I'm assuming mFixedTittle is already set on the title bar wherever it's read, probably in setup. That still needs a look, because if it isn't shown anywhere, the bar would just keep its default text. The odd spelling of the field stays as is. Empty and null both count as "no fixed title," which is what isEmpty gives me. A test should check that after a load completes, a fixed title survives and an absent one gets replaced by the page title.